The context menu host is out of step with the rest of the UI layer. Other panels now take the common input event type and read their style values from their own per-widget style state, but the menu host still uses the older event type and static style helpers, and its open entry point has a name unlike the other panels. It should use the same event type, style source and event dispatch as its peers. Style keys, defaults and menu behaviour must not change, so the menu keeps looking and acting the same.

Right now `ContextMenuHost` takes the older input event type in `onPointer`, posts event 504 from `onHide`, and in `applyStyleState` reads its five arrow images through `Style.getImage` and the scroll-bar settings through `Style.getFlag` and `Style.lookupDimension`. `ScrollPane` and `FramePanel` are moving the same three bar settings to `styleState.getBoolean` and `styleState.getIntOr` and take `Event` in their key handlers. So the menu host is the odd one out. It probably reads style from a shared source, not from the state that `super.applyStyleState()` has just refreshed.

I'll switch `onPointer` to `Event`. The arrow images will come from `styleState.getUrl` and the bar settings from the same `styleState` accessors the sibling panels use. I'm keeping every key and default exactly as they are: image keys -2147483558 through -2147483554 for indices 0 to 4, bars enabled defaulting to true, overlay to false, bar size to 8. `onHide` will go through `dispatchEvent(504)`. I still need to check whether that delivers at once where the old post was queued, since a listener that closes or reopens the menu during hide could behave differently. I'm renaming `onOpen` to `reveal` so its name sits with `revealPopup` and `dismiss`, and every caller of the old name has to be updated.

A test should check that after a style change the arrow items at indices 0 to 4 and the bar settings on `menuView` come from the host's own style state. It should also check that the defaults still hold when keys are absent, that a pointer event outside the bounds still closes the menu, and that hiding fires 504 exactly once.